In SaslExtension, the parameters of createFilter and close are named passthroughFilterConfig even though they hold a SaslExtensionConfig. The name points readers to the wrong filter and makes the factory confusing to maintain. The parameters should be named after what they actually are, with no change in behaviour.

In SaslExtension, both createFilter and close take a SaslExtensionConfig, but the parameter is called passthroughFilterConfig. The name is probably left over from a passthrough filter the factory was based on. createFilter hands the value straight to the SaslExtensionFilter constructor, and close passes it on to FilterFactory.super.close. Nothing else uses it. The misleading name is the only problem, so the fix is to rename the parameter to saslExtensionConfig in both methods and update the one use inside each.

Java parameter names are not part of a method's signature, so overriding and callers are unaffected, and there are no edge cases. The surrounding comments about the shared injector and the default close stay as they are. No new test is needed. The existing tests for creating and closing the filter only need to compile and pass as before.